Keyboard layouts are checked by raw integer ids like 8 and 10 scattered across the input method. The gesture listener's fallback to the bottom keyboard area is one of these checks, and it is hard to read and easy to get wrong. The checks should say which layout they mean, with no change in behavior.

When a fling or tap in MyGestureListenerImplement finds no key, it checks whether mInputEasyService.getKeyboardId() is 10 or 8. If so, it reads the bottom keyboard offsets from viewParent and retries the hit there. From the code alone you cannot tell that 10 is the nine-key pinyin layout and 8 is the nine-key English one. The same numbers also turn up in MyKeyboard, TipMgr, TxButtonManager, SaveKbdIDList and InputEasyService, so changing an id would mean hunting down every literal.

I will compare against the named constants in KeyboardID instead, KEYBOARD_ID_9_PINYIN and KEYBOARD_ID_9_ENG, and do the same in the other call sites. Those constants must hold exactly 10 and 8, or the fallback quietly stops firing. They should also be compile-time constants, because TxButtonManager uses them as switch case labels. I also need to make sure KeyboardID resolves in this class. A test should check that a miss on either nine-key layout still falls back to the bottom area, and that a miss on other layouts does not.